The view-binding classes for the target, subcategory, chapter and exam-category layouts do not fit the standard AndroidX data-binding API. Their constructors take an unclear `s4.b_2` type, and they leave required binding callbacks unimplemented. They need to compile and behave as ordinary `ViewDataBinding` subclasses so the framework can build and rebind them.

Today `TargetsRecyclerViewBinding` and its sibling binding classes take an `s4.b_2` as the binding component in both constructors. The short constructor hands that value straight to `ViewDataBinding.mapBindings`, which probably expects `androidx.databinding.DataBindingComponent`. The classes also never override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So these classes either do not compile against the library or cannot be created through the normal inflation path. I will type both constructors with `androidx.databinding.DataBindingComponent`. That puts one component type through the whole chain and avoids casting or wrapping the unclear type.

These layouts bind no variables and observe no fields. So `onFieldChange` can simply return false. `setVariable` will return true for any id. Callers that rely on the return value to spot an unknown variable need a look. The same edit has to go into every sibling binding and into whatever code builds these bindings. A test should inflate each layout through the framework and call `setVariable`, `invalidateAll` and a rebind.